The view binding classes look up their child view IDs through odd nested resource classes such as R.id_2, R.ViewIds and R.IdResources instead of the standard R.id. These names are inconsistent across bindings and probably do not match the generated resource class, so the bindings may not compile or resolve IDs correctly. Every binding should reference view IDs through R.id.

In LiveReplayDetailFragmentBinding the bind method walks through a labeled missingId block. For fl_container, ll_component, replay_room_layout, tab_layout and view_pager in turn, it assigns id from R.id_2, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Why this holder is named id_2 is unclear. Other bindings in the project use R.ViewIds or R.IdResources instead. The standard Android R class exposes view IDs under R.id, so these references probably fail to resolve or point at the wrong container.

The fix is to change only the class qualifier to R.id and keep the field names, so each lookup targets the same view it did before. The lookup order stays the same, the null checks and break missingId stay the same, and so does the missing-ID reporting. I could instead add aliases for the odd holders, but that would keep the inconsistency alive. The same rename has to be made in OutpatientActivityBinding, ConsultConsultActivityBinding, CaseListActivityBinding, NewsFragmentBinding and the remaining bindings. A test should inflate each layout and bind it successfully. It should also check that removing one view reports that view's ID as the first missing one.